The game scene is full of bare numbers: the board size is written as 8 in every loop and array allocation, the game mode is compared against 0 and 1, and scenes are switched with ids like 0 and 3. A reader has to keep comments or other files in mind to know that 1 means classic mode or that 3 is the game-over screen. Replace these with named values shared across the scenes, so the code reads for itself and mode and scene ids stay consistent everywhere. Behaviour, including saved games, must not change.

Right now `Game` hard-codes its board as 8 by 8 in three places: allocating `savedJewels` in `getSavedJewels`, the nested loops in `judgeNomoveResetFinish`, and the loops in `saveGame`. The mode checks are raw integers too. The frame clock reset fires when `_gameModel == 0`. After the no-move display, `_gameModel == 1` sends the player to scene 3, and any other mode reshuffles the board. The switch in the level handling has `case 0`. The save-and-quit path calls `_context.showScene(0)`. None of this is wrong, but the meaning of each number lives in comments elsewhere, such as the scene-id comment in `MainActivity`. `ChooseModel` and `Cover` repeat the same literals.

I want one shared definition each for board dimensions, game modes and scene ids, used by every scene. I'll introduce small constant holders in a `constant` package: `JewelsPanelConstant` with `MAX_ROW` and `MAX_COLUMN`, `GameModelConstant` with `ACTION`, `CLASSIC` and `ENDLESS`, and `SceneConstant` with `COVER`, `CHOOSEMODEL`, `GAME` and `GAME_OVER`. I'll use constants rather than an enum for modes and scenes because `_gameModel` is a plain int. It is persisted with `putInt("GameModel", …)` and handed to the score manager as an int, and scene ids are ints passed to `showScene` and the scene constructors. An enum would mean touching serialization and those call signatures for no gain. The constants also have to be `static final` compile-time ints, because `Game` switches on `_gameModel`, and a case label only accepts a constant expression.

The values must be exactly the current ones. ACTION is 0, CLASSIC is 1 and ENDLESS is 2, because saved games store the mode as an int and `Cover`'s resume path reads it back. Scene ids must match the registration order in `MainActivity`: cover 0, choose model 1, game 2, game over 3. Otherwise `getScene`/`showScene` would resolve to the wrong scene. For the board, I keep `i` bound to rows and `j` to columns, since `Jewels` documents its array as [row][column]. With both dimensions at 8, a swapped pair would not show up yet, so I'll be careful to bound `i` by `MAX_ROW` and `j` by `MAX_COLUMN`.

One caveat: naming the dimensions does not make the board resizable. The save keys are still built by concatenating `String.valueOf(i)` and `String.valueOf(j)`, which only stays unambiguous while both indices are single digits. Changing that key format would break existing saves, so I'll leave it alone in this refactor. It's worth knowing, though.

Other files need the same treatment so nothing mixes literals and names. `ChooseModel` sets `_gameModel` and opens the game scene. `Cover` starts, resumes and uses the default mode for resume. `MainActivity` registers scenes, sets the initial scene, and checks scene ids in `onSceneChange`, `onSceneShow` and the assist buttons. It also passes the mode to `gotoScore`, and its `getSharedPreferences(PREFS_NAME, 0)` reads better as `MODE_PRIVATE`. `Jewels` has its own 8-by-8 allocation and loops. Other spots that use these numbers probably exist too, and I still need to search for them.

Since this should be behaviour-neutral, tests should check that nothing moved. A save/restore round trip should rebuild the same jewel types and colors in the same cells and come back in the same mode. In classic mode, running out of moves should land on the game-over scene. In the other modes it should reshuffle and unlock the board once offsets settle. In action mode, the progress bar should still reset as before. Each mode button should open the game scene with the right `_gameModel`, and save-and-quit should return to the cover.